The group study-room and carrel schedule result model stores its parsed XML values under generic field names that do not match what they hold. The room list sits in `code`, the day count in `detail`, the time slot in `label`, and each slot's room number and status in `label` and `code`. Code that reads these results, such as the seat grid adapter, is hard to follow and easy to get wrong. The fields should be named after the XML tags they come from, so every consumer reads as what it means.

Right now the seat grid adapter reads `item.label` as the slot's start time. It takes the first two characters as the hour for the title and the first four as `libGb`. For each seat it reads `seats.get(index).code` as the status, where "0" means available, and `.label` as the room name. The follow-up-slot loop checks `.code` on the current and later items to see whether the same room stays free. These values are right, but the names hide their meaning. The parser sets them from the `timePeriod`, `time_status` and `time_room_no` tags, and on the result object `code` and `detail` come from the `roomName` and `selectDay` tags.

I am renaming the fields and setters on `GroupResult`, `GroupItemRequest` and `GroupRequest` to match those tags. I could have kept the old fields and added accessor methods with clearer names. That would leave two names for each value, and the adapter and activities read the public fields directly anyway, so a straight rename is simpler. Every reader has to move with it. That means the adapter, `GroupScheduleActivity`, `CarrelScheduleActivity` and the parser switch in `ResponseParser`. Any other user of these fields probably needs a search as well.

Behaviour should not change. The length checks, the null check on `timePeriod` and the "0" comparisons all stay as they are. The existing crash when `time_room_no` comes before `time_info` also stays. A parse test on a sample map response should confirm that each renamed field gets the right tag's text, and the adapter should still show the same titles and enabled seats.